MccActivity and several sibling activities look up their views and handle back-button clicks through R.ViewIds constants instead of the R.id resource IDs that Android generates. These screens need to resolve their layout views and back clicks against the real generated IDs so they build and behave consistently.

Right now MccActivity calls findViewById with R.ViewIds.rl_back and R.ViewIds.recycleview, and its onClick switch matches case R.ViewIds.rl_back before calling finish(). The layout IDs are declared in XML, so aapt emits them under R.id. R.ViewIds is an unclear nested name that other activities also reference, either as R.ViewIds, through an import of R.ViewIds, or through a separate ViewIds class. Those constants probably only compile if something keeps them matched by hand to the generated values. The fix is to point every reference at R.id directly. I am not adding an alias or mapping class. That would keep the indirection that is causing the problem.

The switch in onClick is an edge case. A case label has to be a compile-time constant. In an app module R.id fields are final, so case R.id.rl_back compiles. If this ever moves into a library module, it would need to become an if/else. The same swap has to happen in the sibling activities, and the unused ViewIds imports should go. Once they are all done, I still need to check whether anything else uses ViewIds before deleting it. A test should launch the activity, confirm the back view and recycler view are found (not null), and confirm that tapping the back view finishes the activity.